After an order is placed from the second confirmation screen, the automatic jump to order details always opens the order as an aviation order with the same fixed flags. A mature-car (familiar car) order should open as a mature-car order instead, so its detail page shows correctly.

Right now showTipText posts a task on binding.containerView that runs 2000 ms later and calls jumpToOrderDetail with the uuid as both ids and the fixed flags false and true. So every order takes the same path, whatever kind it is. A mature-car order placed through familiar.car.place.order lands on a detail page set up for the wrong type. The presenter already holds mPresenter.isAviationOrder, so I pass !isAviationOrder as the third argument and isAviationOrder as the fourth. I prefer this to adding a separate jump method, and the two flags stay exclusive.

The flag is read when the delayed task runs, not when it is posted, just as the comment says for the uuid. I still need to check that isAviationOrder is set correctly before the order is placed, in the presenter and on the mature-car entry path. I also need to check that jumpToOrderDetail reads those two parameters the way I expect. A test should pin down that, after the 2000 ms delay, an aviation order opens with (false, true) as before and a mature-car order opens with (true, false).